CuemeWebView keeps the media player, its resize mode and the album cover URL in fields that nothing ever reads. The player view shows controls only, with no video and no cover. The dead state should go so the class carries no misleading leftovers, while callers keep working unchanged.

Right now setCuemePlayer, setCuemeMediaPlayerResizeMode and setCuemeMediaPlayerAlbumCover each store their argument in a private field: cuemePlayer, playerResizeMode (which starts at -1) and playerAlbumCover. I don't expect any of the three to be read anywhere in the class. That fits what the player view does, because it only draws controls and never renders video or a cover image, so these values have nowhere to go. The fields hint that some rendering path depends on them, and that hint is wrong.

I'm keeping the three public setters with their current signatures and turning them into empty methods. Removing them would break callers that presumably still hand these values over. I'll add a comment on the setters explaining why they are empty, so nobody reconnects them thinking they were dropped by mistake. I still need to confirm that nothing else reads the fields, for example through reflection or a subclass. Once that is settled there is nothing to test, since the class behaves the same and the setters have no effect.